FreeWebViewFragment refers to its layout, its navigation graph for the view model, and its storage-permission rationale string by raw integer resource IDs. These are unreadable and break silently when resource IDs are regenerated. They should use named resource references, as other fragments across the app are being updated to do.

Right now `layoutResId` is the literal 2131558747. `navGraphViewModels` is scoped by 2131363240. The rationale passed to `EasyPermissions.requestPermissions` is `getString(2132018099)`. These numbers only hold for one particular build of the R class. Any added or removed resource can shift them, and then the fragment inflates the wrong layout, scopes the view model to the wrong destination, or shows the wrong text, all with no compile error. Switching to `R.layout.fragment_free_web_view`, `R.id.freeWebViewFragment` and `R.string.perms_read_storage` makes the compiler check the links, and a reader can see what each one means.

The same cleanup is going into Pickup_InStore, AddressAutoCompleteFragment, ProductListFragment, ProductDetailFragment and WalletOtpFragment. I still need to check that each name I choose resolves to the same resource the old number pointed to, especially the navigation ID, because scoping the view model to a different graph entry would change its lifetime. Request code 102 and the permission array stay as they are. A test should confirm the fragment inflates, gets its view model, and shows the storage rationale text when asking for the permission.